The gateway-backed Robolectric tests start screens directly with Robolectric's activity builder and never tear them down. Each activity opened during a test stays alive after the gateway is stopped and the token is reset, which can leak into later tests. Every screen a test opens should be closed again when the test ends, and this should work the same way across all such test classes.

Right now StartPathTest opens activities through Robolectric.buildActivity(...).setup().get(). That covers the splash screen in routeFromSplash and each routed screen in start(). The controller is thrown away, so nothing ever moves those activities past resumed. The @After method only stops the gateway and resets AppToken. The same pattern repeats in UserJobsTest, FeedActionsTest, TVPlayActivityTest, IslandTest and probably more. Any screen that holds a presenter, a coroutine or a subscription stays live after the server behind it is gone. Its late callbacks can then run against a reset token and disturb the next test.

I don't want to keep controller references in every test class and destroy them by hand. Instead, GatewayTestSupport will gain an open(type, intent?) that builds and sets up the activity and remembers its controller. It also gets a closeScreens() that destroys everything opened so far and clears the list. Each @After calls closeScreens() first, before the gateway stops, so teardown still runs while the server is up. I then drop the now-unused Robolectric import. closeScreens() has to handle an activity that is already finishing, and it must be safe to call when nothing was opened. A check should confirm that a screen opened in one test is destroyed once teardown returns.